The service request screen and its tests miss several real-device problems. On a phone whose language is not English (Korean, say), AM/PM labels break, so the work order and SLA times sent can be wrong. A priority with an empty response time should give an SLA target equal to the work order time. An account number edited after a successful check still passes as checked, both on the service request and the phone update screens. A stale sub-request survives a change of main request type. Work summary dates should survive rotation. All of this should be fixed and covered by tests.

The date and time labels on ServiceRequestActivity are built with SimpleDateFormat patterns such as "hh:mm:ss a" and "yyyy-MM-dd hh:mm:ss a" that take no Locale. So the AM/PM marker follows the device default. Under Locale.KOREA it comes out as 오전/오후, and any later parse of the label, including the SLA target worked out from the priority's response time, no longer agrees with what the code expects. I am passing Locale.US to those formats so the labels always carry AM/PM. The test runs under a forced Korean default and restores the original in a finally block, so other tests keep the device locale. It then checks the payload: parsing the shown labels with a Locale.US "yyyy-MM-dd hh:mm:ss a" format and printing them as 24-hour text must equal work_order_date, and the time part of the target must equal sla_target_time. This covers both the label side and the payload side.

The response-time split now assumes an "h:mm" value. An empty response_time has nothing to split, and the sensible result is that it adds nothing, so the target equals the work order time. To test this I need stub data where the High priority has an empty response time. I am stopping the shared stub and copying stubs/data.json to a temp file with the "4:00" value blanked. Then I start a new StubServer on port 0 and point PREF_BASE_URL at its url(). On first load I allow one second of slack, since the work order time and the target may be computed a moment apart. After picking another priority and coming back to High, the gap has to be exactly zero. I expect slaSeconds to read the difference between the two label pairs.

The account check records acct_id when a lookup succeeds, and afterTextChanged only updates acct_typing. So a user can check 100102, type 100103, and save against the wrong account. Resetting acct_id to -1 on every edit forces a new check. The validation test now checks an account, types a different number without checking, and expects save to mark account_num with bg_error. The phone update screen has the same gap. Its test types 100102 after the earlier check and expects "Enter valid account number". It also expects 100102's mobile_no on the stub to stay unchanged, while 100103's stays at its earlier value.

Changing the main request type rebuilds the sub-request spinner. Today sub_request_type_id is only reset, to 0, when the new type has no sub-requests, so a previous pick can leak into the save. I am resetting it to -1 first, so the user has to pick again. The validation test picks a sub-request and then another main type before saving. The existing error-background assertions then cover the sub-request field too. That needs a look once I see how many errors are asserted.

The work summary screen should keep its chosen dates across a configuration change. openFromMain hands back a live activity, which can't be recreated. So the test logs in as tech1, starts MainActivity, clicks technician_summary, and builds WorkSummaryActivity from the next started intent with an ActivityController. After setting start and end dates it calls recreate() and submits. The existing count assertions then prove the dates survived the recreation.

mProgressDialog on ServiceRequestActivity becomes an instance field, so one screen's dialog cannot be mixed up with another's. Other tests that read it statically probably need updating, as WorkListTest already does for TaskActivity.